A player who is challenged to a duel has no real way to answer it. The menu shows nothing about the request. `/sao duel deny` only prints "Duel declined." and leaves the request standing. The challenged player should be able to accept or decline from the main menu, which the request message tells them to open with M. Once they answer, the choice should disappear from the menu.

The main branch of SaoMenuScreen's menu builder currently always lists the same items, starting with Stats, Stat Points and Party. The action switch only handles things like spending skill points, plus "none". The client already keeps `ClientSaoData.duelRequestPending` and `duelChallengerName`, probably filled in by the incoming duel request packet. The screen reads neither of them. The server-side request stays in pending state until something answers it, a newer request replaces it, or it expires. So I'll put two entries at the top of the main menu while a request is pending: "Accept Duel: <name>" in green and "Decline Duel" in red. Placing them above Stats makes them the first thing the player sees.

Both actions go through one case in the switch. That case sends `PacketDuelResponse` with a boolean taken from the action string, then clears `duelRequestPending` right away, so the items leave the menu without waiting for a server reply. That is fine because a request can only be answered once. If the request has already expired or been replaced on the server, the response is probably just refused there; that path still needs checking. The `/sao duel deny` command should call the same `DuelManager.handleDuelResponse` path. Tests should check that the items appear after a challenge, that clicking accept starts the duel for both players and removes the entry, and that decline notifies the challenger.